Logging calls across the codebase use a mix of inconsistent Logz entry points, such as log, logInfo, logError, f, N and M, and tag variants like V and tag5. In this Downloader class, the startDownLoad and startDownLoadList messages should go through the standard debug-level call. That way log levels are consistent and the code is easier to read.

Downloader's startDownLoad and startDownLoadList each write a formatted message through Logz.log, passing animEffect.toString() or animEffects.toString() for the list. They then hand off to LiveWebAnimResDown.getInstance(). The name log says nothing about the level, and the rest of the project is moving the same kind of call to Logz.d, Logz.i and Logz.e, with Logz.tag for tagged loggers. These two are plain download-trace messages, so debug is the right level, and I switch both to Logz.d with the same format strings and arguments.

I keep the toString() calls as they are. The existing comments depend on a null argument throwing before the download is queued, so that order has to stay. The MethodTracer enter/exit calls and the download arguments do not change. Other call sites of the old Logz variants still need a sweep. A test could check that the message is emitted at debug level and that a null input still fails before LiveWebAnimResDown is reached.